The validation toasts in the create-case screen's save and submit paths pass a bare 0 as the duration argument to Toast.makeText. That happens to mean the short duration, but a reader can't tell, and lint warns about it. The same pattern appears in the edit-case screen, the voice case list fragment, and the item order screen. I want every one of these toasts to state its duration with the framework's named constant. The messages, their order and what the user sees should stay exactly as they are.

The save path in ScyllaCreateCaseActivity branches on checkFlag. It does nothing for -1 and shows a toast for 1, 2, 4 and 5: missing category, missing superior doctor, over the word limit, and empty content. Otherwise it logs through VoiceLogUtil and builds params with makeParams. submitVoice does the same but also handles 3, a missing signing doctor. Every toast there calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint. The framework annotates the duration parameter to expect one of the named constants, and a magic 0 hides that.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and nothing more. I could pull the repeated toasts into a helper like the showToastTip method SaveItemOrderActivity already has. That would mean changing control flow in two validation methods that also start logging and requests. Keeping it to a literal replacement keeps the change obviously behaviour-preserving. I'm deliberately not touching the branch logic. That includes checkFlag -1 being a silent no-op in save, and 3 being absent from save so drafts can be stored without a signer. The existing comment explains that, and it is out of scope.

The same substitution belongs in ScyllaEditCaseActivity's two validation blocks. It also applies to the delete guard in VoiceCaseFragment, and to both result toasts plus showToastTip in SaveItemOrderActivity. SaveItemOrderActivity carries a comment noting that duration 0 is LENGTH_SHORT. With the named constant in place that comment is redundant, so it could go or stay. Other calls to Toast.makeText with a literal duration elsewhere in the project probably exist too and still need a look. The strings themselves must not change.

Testing is mostly a compile and lint check: the wrong-constant warning on these calls should disappear. If a Robolectric-style test exists or is cheap to add, it could trigger each checkFlag value, 1 through 5 as applicable, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It should also assert that the success path still proceeds to makeParams.